When a Customer is passed between Android components as a Parcelable, several fields are lost. These are the fax numbers, state, website URLs, zipcode, the offline and synced flags, and the mobile modification timestamp. The receiving side sees them as empty or default values. Every field should survive parceling so that screens and sync logic work with complete customer data.

Today writeToParcel writes a fixed run of fields that ends with created_by_id_fk, lastknownLangitude and lastknownLatitude. The Parcel constructor reads the same fields back in the same order. Fields such as customerFax1, customerFax2, customerState, customerWebsiteUrl1, customerWebsiteUrl2, customerZipcode, isOffline, isSynced and modifiedOnMobile are never written. An unparceled copy therefore comes back with those fields at their defaults, probably null strings, false flags and zero. That is dangerous for isSynced and modifiedOnMobile, because sync logic probably depends on them.

I'll append the missing fields to the end of both methods in exactly the same order. Parcel is positional, so one mismatch would misread every field after it. Strings go through writeString/readString, which handle null. Parcel has no boolean primitive in older APIs, so each boolean goes out as a byte (1 or 0) and comes back as a nonzero check. The timestamp uses writeLong/readLong. A test should build a Customer with every field set, including nulls for some strings, then write it to a Parcel, reset the data position, recreate it, and assert that every field is equal.